The search screen crashes when the user's matching grade comes back from the server with no subjects. While it sets the default grade and subject labels, it assumes every grade has at least one subject. The screen should still open and show the grade name even when the grade has no subjects.

In the loop that finds the matching grade, the code sets binding.y and binding.z to the grade name. It then reads getSubjects().get(0) to fill binding.E and binding.F with the subject root name and to set subjectId. When a grade's subject list is empty, get(0) probably throws an index-out-of-bounds exception and takes the activity down. The grade labels don't depend on subjects, so only the three subject reads need a guard. I'll put an isEmpty() check around the binding.E assignment and another around the binding.F and subjectId assignments. That keeps the grade text updates unconditional and leaves subjectId at whatever value it already had.

I'm not adding a placeholder label or choosing another grade. That would change behaviour beyond what's needed, and the debug log still runs either way. I assume getSubjects() never returns null; that needs a look at the model. A test should feed a grade with an empty subject list and confirm there's no crash, that the grade labels are set, and that subjectId is unchanged.